The broadcast data source interface declares its streams and one-shot calls with the unclear types `yl.h` and `yl.m_2`. Readers can't tell what these are, and they don't match the rest of the code base, which is moving to the standard RxJava names. The interface should spell out plain `Flowable` and `Maybe`, so the contract is readable and consistent with neighbouring interfaces.

Today `IBroadcastDataSource` exposes its push flows as `h<...>`: `getNewBroadcastsPushFlow`, `newNoticePushFlow` and `deleteNoticePushFlow`. Its request-style calls return a bare `m_2`: `requestNotices`, `subscribeToBroadcast`, `purchaseNoticeFreeText` and `purchaseNoticeTemplate`. Nothing in the file says what those names mean. The stories data source, the video stream repository and the moderators use cases are being moved to `io.reactivex.Flowable` and `io.reactivex.Maybe` in the same sweep. Going by those, `h` is the flowable and `m_2` is the maybe. I'll swap the two imports and rename each occurrence, keeping the element types (`NewBroadcastsPush`, `NewNoticePush`, `DeleteNoticePush`) exactly as they are. I won't widen or narrow anything as part of this.

The `m_2` returns carry no type argument, and I'll keep `Maybe` just as bare rather than guess a payload type. Whether a raw `Maybe` compiles cleanly, or needs a type argument, is something I still need to check. Other interfaces in this sweep, like the competition view model and the moderators use cases, do the same, so I'll handle them consistently. Every implementation of this interface and every caller that imports `yl.h` or `yl.m_2` has to move with it, or overrides will stop matching. The doc comment about the two purchase calls stays as is. A build of the module and its implementers is the real check. A simple test that subscribes to each flow through the new types would confirm that the signatures line up.